The editor view model no longer compiles against the state view model base class, which is now written in Java. Calls that pass the new state by parameter name, such as `viewState =` or `state =`, are rejected, and the `scope` override points at a member the base no longer declares as a Kotlin property. The editor screens and their helpers must build again with unchanged behaviour.

`EditorViewModel` and its helpers call `setViewState(viewState = …)`. Kotlin does not allow named arguments on Java methods, so each of these calls now fails to compile. The fix is to pass the state positionally in `resetTransitionState`, `setProgressVisible`, `setPlayheadPosition`, `setPaymentState`, `dismissDialog` and `closeStoryblocksWindow`. The same applies to the extension that forwards `newState`, to `TransitionPlaceMissingCoroutine`, to `SetReversedMediaCoroutine`, and to the `updateState(state = …)` call in `LorleLiaUpdate`. `ProjectViewModel` and `PresetsViewModel` drop their `override var state`, because the Java base now supplies `getState` and `setState` itself. I should search the project for any other named `viewState =` or `state =` arguments.

The `scope` property is harder. The base now exposes only a Java `getScope()` that returns its `coroutineScope`, so there is no Kotlin property left to mark `override`. I am keeping the separate IO-backed `AppCoroutineScope` for queued gallery imports, because it is deliberately not tied to the view model scope, and only removing the modifier. I still need to check how the Kotlin `scope` getter relates to the inherited Java `getScope()`, and which scope Java callers end up using. A test should confirm that `setViewState` still reaches `getCurrentValue()`, and the live data, whether it is called on the main thread or off it. It should also confirm that gallery imports still run on the IO scope.